The view fields in the trick screens have names that do not match what the views are. The more-apps icon is called watchAdButton or loadingView, and the burst animation is called loadingView or animationView. The same name means different views on different screens. The fields should be named after what they actually are, so that the ad-flow code can be read without guessing.

Right now TrickButtonClickListener hides activity.watchAdButton, shows activity.loadingView and starts its background AnimationDrawable. If showInterstitialAd reports no ad, it swaps them back. In MultiplicationTrickActivity, watchAdButton is bound to iv_more_app and loadingView to iv_blast. PercentageTrickActivity instead names iv_more_app loadingView and iv_blast animationView, and it also keeps aliases, loadingProgress and loadingLayout. So "loadingView" points at opposite views depending on the screen. I'm renaming to moreAppView and blastView everywhere, after the resource ids, and I'm dropping the aliases rather than adding another layer of naming.

The behaviour must not change. The click still hides the icon, plays the blast, and restores the icon when no ad is shown, and adCompleted is still cleared. Every reader has to be updated in the same pass, or the build breaks: TrickAdLoadListener, TrickAdStateListener, PercentageAnimateClickListener, the activities, and probably TrickAdVisibilityListener and PercentageTrickAdLoadListener too. The comments need the new names as well. A test should check that after a click with no ad available, iv_blast is gone and iv_more_app is visible.